The pay callback's overrides refer to the xutils HTTP error and response types through opaque single-letter names (c.b, d.i). That makes the failure and success handlers hard to read and maintain. The callbacks should use the descriptive type names for the HTTP exception and the response info.

PayRequestCallback overrides two methods from BaseRequestCallback, both named a. One takes the failure error from com.welvaren.xutils.c.b together with a message string. The other takes the success payload, imported from com.welvaren.xutils.d.i. The short names say nothing about what these objects are. The xutils types they refer to now carry descriptive names, HttpException and ResponseInfo, so each signature has to follow or it won't compile. I'm only updating the import and the two parameter types. The method names and bodies, including the super calls, stay as they are. Renaming the a methods too would have to happen in BaseRequestCallback, and that is a separate change.

This is not a one-file fix. Every other callback that overrides these hooks has to move in step, and that includes the coupon, order, config, update and download callbacks. Some of those override differently named hooks such as onHttpFailure, onSuccess and onError. Any fully qualified reference left unchanged would break the build, so I'll search the project for remaining uses of c.b and d.i. No behaviour should change, so the test to pin down is that a successful build still routes HTTP failures and responses to these same overrides.